Advanced supervision procedures misbehave in several ways that the HTTP service tests do not cover. A blank INPUT_STRING or an unbracketed element name may break parsing. More than 16 bracketed elements break the definition. Control-function IN/OUT indices are checked against the wrong bound. SCHEDULED AT times and day/month filters need confirming. A variable with no samples should never be posted, and its reads should not leave database connections open. Stored results should be trimmed to the procedure's own RESULT_RECORD_SIZE. I want tests that pin each of these behaviours down so they stay fixed.

In AdvancedSupervisionProcedure, the definition parser collects bracketed element sets into a 64-row array. The per-set counter nsetelems, however, is sized by N_MAX_SET, which is 16. A definition listing 17 bracketed elements therefore indexes past the end of that counter. Sizing it by defelems.length matches the array it counts for. For control functions, elementInIds and elementOutIds are only filled when ni > 0. A function with no inputs or no outputs leaves them null, so ni >= 0 is the right guard. The check on a CONTROL_FUNCTION_IN/OUT number compares against elementInIds[0].length, which is the number of sets, not the number of inputs of the first element. It needs elementInIds[0][0].length instead. With those fixes, pid931 has two inputs and two outputs, so IN1 and OUT1 are accepted.

The first test needs fixture data that does not exist yet. I am adding a second variable, void931, with an empty cvarValTab_2, and a cfunIdTab holding pid931 with a note that declares inputs, outputs and sampling time. To keep the tests short, a helper builds a procedure with ID 940 that posts to /calc2, with RESULT_RECORD_SIZE 10 and an hourly schedule. The test's own definition goes in front of those defaults, because the first occurrence of a parameter takes precedence. That is how RESULT_RECORD_SIZE 2 and an empty INPUT_STRING override the defaults. The element test then checks three cases: a blank INPUT_STRING with an unbracketed name gives one element, 17 bracketed copies give 17, and the control-function structure gives zero init errors.

For scheduling, I build two SCHEDULED AT times around the present, one an hour ago and one two hours ahead. I set lastCallTime to now, and updateTimeToNextRun should then return about two hours. I allow a few seconds of slack. An earlier time that has already passed today must not win. The same test checks that EACH MONDAY, SATURDAY IN NOVEMBER fills dows and months with the Calendar constants, 2 and 7, and 10.

The void variable test covers two things. First, repeated getCVarData calls on an empty variable should not grow the count of 'ucc' connections in the process list by ten or more. Whether every read path closes its statements and connections still needs a look in the reader code. Second, running the procedure as a thread should end its cycle with "Retry in 5min" in mess and nothing posted to /calc2. The test stops the thread by setting stopFlag from another thread. So stopFlag and enableRunning become volatile, and stopFlag and enableRun in AdvancedSupervisionServerRunnable as well, or the loop might never see the change.

The results test writes three results one after another with a pause over a second between them. That probably keeps their timestamps apart. It then expects exactly two rows for procedure 940, with r2 as the oldest. This pins trimming to the newest RESULT_RECORD_SIZE and confirms that the value given first is the one used. The result-trimming path itself probably still needs checking against this expectation.

The new tests take orders 9 through 12, after the existing ones. They rely on the shared database setup, and the void931 and pid931 rows go into that setup. The BatchServer fixes in the same round are separate work: locating the initial phase by its id, and skipping an empty selector-parameter insert. They have their own tests in RealTimeServicesTest.